Server-based UI tests interfere with each other. When a test ends, download and service requests it started can still be running in the background. Those requests then report their results into whatever test runs next, which makes tests flaky and order-dependent. Teardown should leave no request from one test running on or reporting into the following test, and no login state should carry over between tests.

Today tearDownApp clears the AOSModel singleton, resets the last tab id, puts BoxListActivity back to STARTED and rebuilds the HTTP client through DownloadTask.getHttpClientInstance(true). It does nothing about work already handed to DownloadManager. That manager probably runs its requests on the executors held in serviceThreadPool, fileThreadPool and importantFileThreadPool. A request from the previous test can therefore finish after the next test has begun and deliver its callback there. A static currentLoginTask on AOSModel can also outlive the test and point at a stale login.

I take the DownloadManager instance before clearing the model, in case clearInstance drops or replaces it. I guard against null. Then, after clearing the model, I wait on each of the three pools with awaitTermination, capped at 20 seconds each. The pools are private, so I reach them through ReflectionHelpers instead of changing production code. awaitTermination only returns early once the pool has shut down, so I need to check whether clearInstance shuts these pools down. If it does not, each wait runs the full 20 seconds and every teardown slows down, and the pools need a shutdown before the wait. After the wait I set currentLoginTask to null. A test should start a long request, end the test, and check that nothing arrives in the following test.